When the engine reports an "option" line, the parser tracks the option's name in a second variable alongside the option object. That is redundant and harder to follow. The map key should come straight from the parsed option, with parsing behaviour unchanged.

When a line starting with "option" comes in, the reader splits it on spaces and fills a fresh UciOption from the tokens. On "name" it assigns readValue's result to both option.name and a separate local, ln. After the loop, options.put uses ln as the key. The two always hold the same value once a name token is seen. That includes a repeated "name" token, where both take the last value. The only divergence is an option line with no "name" token at all. Then ln stays null, and option.name holds whatever UciOption starts it with, probably also null, but I should check the field's initializer.

I will drop ln and key the map on option.name directly. That removes the chance of the two drifting apart if someone later edits one assignment and not the other. The comment that options are keyed by name, with a repeated name replacing the earlier entry, still holds. A test should parse two option lines with the same name and check that the later one wins under that key, and that a normal line is stored under its parsed name.